AspectRatioImageView reads its styled attributes (constraint flags, parent id, width and height ratios) by hardcoded numeric indices into the TypedArray. If the attribute declaration is reordered or extended, those indices can silently point at the wrong attribute. Reading them should stay correct whatever the declaration order.

Right now the constructor obtains the AspectRatioImageView styleable. It reads index 0 as the constraint flags, where bit 1 means width and bit 2 means height. Index 2 is the parent id, defaulting to -1. Index 3 is the width ratio and index 1 is the height ratio, both defaulting to 1.0. Those numbers only hold as long as the generated index order matches what whoever wrote this assumed. That order probably follows the attribute names rather than the order they are declared in. If anyone adds or renames an attribute, the widthRatio could quietly pick up parentId's slot with no error.

I'll use the generated R.styleable.AspectRatioImageView_* constants: _constrain, _parentId, _widthRatio and _heightRatio. The defaults and bit tests stay exactly as they are, so behavior is unchanged for correct layouts. The comment no longer needs to name an index. A test should inflate the view with distinct values for each attribute and check that each field gets its own value. It should also check the defaults when the attributes are absent.